The shared in-memory debug log ring buffer is exposed as a lowercase value, `debugLog`, which reads like a local variable instead of a process-wide singleton. We want it referred to as `DebugLog` everywhere, including the Debug > Log screen and the Android logger, so call sites make plain that they touch one shared buffer. Behaviour should stay exactly as it is.

Today the Debug > Log screen snapshots `debugLog` into `lines`, keyed on `refreshTick`. It joins those lines for Copy, and the Clear button calls `debugLog.clear()` before bumping `refreshTick`. The Android logger passes the same `debugLog` into `MirroringLogger`, which accepts a `DebugRingBuffer`. The kernel is moving the buffer to the name `DebugLog`, probably as an object. The old lowercase name will then stop resolving, so every consumer has to follow: the screen's import, its KDoc link, the snapshot call and the clear call, plus the `AndroidLogger` wiring and its doc comment.

I am keeping this a pure rename and not reworking anything nearby. The screen still does not observe the buffer, and the re-join of `joined` on each recomposition stays as well. Mixing those in would blur the change. Whatever `DebugLog` becomes, it still has to fit where `MirroringLogger` expects a `DebugRingBuffer`. I need to check that in the kernel and grep for any other `debugLog` references. For tests, I want to confirm that lines logged through `AndroidLogger` still appear in `DebugLog.snapshot()`, and that clearing empties it so the screen shows "(empty)".